The authentication selection step in the whitelabel registration flow still relies on the old app-switch helper. That helper checks the two-factor settings object rather than the two-factor app's package, and its launch path records nothing in analytics. The step should decide whether the external two-factor app is installed by its package. When the app is missing, it should show the preconditions dialog, and app-switch events should reach Firebase analytics. Every registration step must still receive a working link helper, dialog helpers and Android injector, so the onboarding flow keeps working.

Right now the whitelabel injection gives `AuthenticationSelectionFragment` a bare `new AppSwitchHelper()`. It also sets `linkHelper` on every `RegistrationFragment` in `injectStep` by writing the field directly. The fragment is moving to the external-app helper, which it imports under the alias `AppSwitchHelper`. Its `launchAppSwitch` calls the static `isAppInstalled` with `twoFactorAuthenticationConfiguration.appPackage()`. When that returns false, it calls `showPreconditionsDialog` on the instance with the launcher, the package and `false`, and returns without setting a flow. The field's type changes with this, so the no-arg construction here stops compiling. The new helper needs an `IntentFactory` and an analytics tracker.

I'll build the helper from an `IntentFactory` and a `FirebaseAnalyticsTracker`. The tracker gets `component.contextProvider.get()`, the same context already passed to `TwoFactorAuthenticationConfiguration`, plus a `MetricsInitializer`. Each injection creates its own `MetricsInitializer`. I still need to check whether that is cheap and free of side effects, or whether a shared instance should come from the component instead. For `linkHelper`, I'll go through `ConfigurationBinder.injectLinkHelper`, which now knows about `LinkHelper`, instead of assigning the field. Probably the field is no longer reachable from this class, and routing it through the binder keeps one place where the base fragment's members are set. The old import goes once nothing here uses it.

Other places that still construct the old helper or write `linkHelper` directly probably need the same treatment. A test should check that the injected fragment holds a non-null external-app helper and a link helper. It should also cover the case where the app is not installed: the preconditions dialog is invoked with `appPackage()` and `false`, and no flow state is set.